The account state filled in from getMyInfo lives under names that are hard to read. The English flag is spelled `isEnglan`, and the holder for the user's dYu block is an object called `This`, which reads like a keyword. Both need clear, accurate names so the home screen code and its tests say what they mean. Behaviour should stay exactly as it is.

In HomeFragment, after getMyInfo returns, the code stores the user JSON in preferences. It sets `Config.isEnglan` from `userInfo.isEnableEnglish` and `Config.isAttestation` from `realName.status`. It then copies `type`, `isStatus`, `isVip`, `thQInfo` and `remark` from `userBean.dYu` into the global object `This`. The field name is a misspelling of English. `This` gives no hint that it holds the signed-in user's dYu data, and inside an `apply` block, `This.type=type` is confusing to read. I'll rename the field to `isEnglish` and the object to `UserDYu`, matching its doc comment. A typealias or a deprecated alias would keep the old names alive, but with only a few callers a clean rename is simpler. The fields and their defaults stay unchanged.

Every reference has to move with the rename: the writes in HomeFragment and the imports and assertions in HomeFragmentTest. Any other reader of these globals probably needs updating as well, so I'll search the project for `isEnglan` and `This`. The existing test `homeDataMyInfoBannerTextsRowsAndButtons` should keep checking that after loading, `Config.isEnglish` is true, `isAttestation` is 2, `UserDYu.isVip` is true and `remark` is "r". That confirms the renamed globals are still filled from getMyInfo.